Several sound and item calls across the mod wrap registry lookups in redundant casts, such as `(SoundEvent)` on a holder's value. This clutters the code and leaves unused imports behind. Drop the needless casts so that playback reads cleanly, and leave the sounds played unchanged.

In the aura roll effect, ranks 2 and higher play `SoundEvents.f_12355_` through `m_203334_()`, and each of those calls casts the result to `SoundEvent` before passing it to `at`. The accessor probably already returns the holder's value type, so the cast does nothing at runtime and only adds noise. A comment above those calls explains the read-and-cast, and it may need rewording once the cast is gone. The same cleanup applies elsewhere: the bell and buddy screens, the critter entity's `Item` casts on `ModItems` suppliers, and the ink mend spell's `ModSounds` cast. Where a file then has no other use of `SoundEvent` or `Item`, its import goes too. I still need to check whether `SoundEvent` is referenced anywhere else in this file before dropping its import.

I'm removing the casts rather than adding typed helper methods because the types already line up, and a helper would only hide the same call. The one edge case is a supplier or holder whose generic type is wider than its target, where the cast really is needed. So the real check is that every file compiles without the casts. Behaviour stays the same, so any test would only need to confirm that each rank still plays the same sounds at the same volume and pitch.